The shared helper in com.huawei.hms.adapter that our screens use for reading stored preferences, building rounded colour backgrounds and sending API requests has a class and methods with single-letter names (a_2.i, a_2.D, a_2.f, a_2.y, a_2.n and so on). Nobody can tell from a call site what it does, so code reviews and changes are slow and error-prone. Give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

Right now every caller goes through a_2. In this callback, a_2.i loads the cached uid from the "CylaZo" store when AppPrefs.uid is empty. a_2.f("#090E13", "color") returns a drawable that gets setColor and setCornerRadius, so it is probably a GradientDrawable. a_2.n builds the "/v1/user/app-config" request and a_2.A subscribes apiCallBack to it. I plan to rename the class to PrefsHelper and the methods to getString, getBoolean, createDrawable, setRoundBackground, userAppConfigRequest and subscribe, matching what each call site does. Renaming is better than adding wrapper functions next to the old names: wrappers would leave two ways to make the same call. The one tricky spot is in MomentView, which calls both a_2.x and a_2.y with the same argument shape. I still need to check that the two really behave the same before I give them one name. If they differ, they need two distinct names.

Arguments, defaults and store keys stay exactly as they are: store 0, "CylaZo", and keys like "uid", "nightSwitch" and "showPinYin" with their current defaults. The `?: ""` fallbacks and the lazy-uid logic also stay. Every caller has to move at the same time, including AiQaActivity, MomentView with its import, AppUtils, ActionRunnable and the other files. A full build should catch anything I miss. Tests should confirm that the uid and boolean reads return the same values as before and that the app-config request still goes to the same path.